DataSource's transcoder registry is typed with its own `Transcoder` type, not Glide's `ResourceTranscoder`. So Glide transcoders can't be registered or returned without adapting or casting them. Registering and looking up transcoders should work directly with Glide's `ResourceTranscoder` type.

Today `getTranscoder` and `registerTranscoder` in `DataSource` take and return a `Transcoder`. Lookup first checks whether `targetClass.isAssignableFrom(sourceClass)` and if so returns `IdentityTranscoder.INSTANCE`. Otherwise it walks the `TypedEntry` list and casts the first matching entry's payload to `Transcoder`. Registration wraps the given object in a `TypedEntry` and appends it. Because the signatures use a separate type rather than Glide's `ResourceTranscoder`, anything built against Glide's interface doesn't fit. I'll switch both signatures and the payload cast to `ResourceTranscoder<*, *>`. Star projections fit here because the source and target are only known as runtime `Class<*>` values, so there is no static type to bind.

`IdentityTranscoder.INSTANCE` must now itself be a `ResourceTranscoder`. That needs checking, along with any callers that take the returned value as the old type. The registration parameter is still called `encoder`, which is unclear but harmless. Tests should pin down three things: the identity shortcut for assignable classes, that a registered `ResourceTranscoder` is returned for a matching pair, and that an unmatched pair still throws `IllegalArgumentException`.